View lookups across the app refer to ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for view ids. This binding class and many activities, adapters and other bindings use it. The ids should resolve through the normal resource class so the project builds and views are found.

This binding's `bind` method walks a labeled `missingId` block. It sets `id` to each child's resource id in turn: `rv_em_table`, `tv_em_nextPage`, `tv_em_previousPage` and `v_em_middle`. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class. If `R.ViewIds` is not actually generated, these references probably do not compile at all. Simply pointing every reference at `R.id` is the least disruptive fix. Adding an alias class would keep an odd, non-standard name and drift from what the resource compiler produces.

The lookup order, the types (`SmartTable`, two `TextView`s, plain `View`) and the break-on-null logic stay the same. Only the id source changes. The same rename applies in every other binding, adapter and activity that uses `R.ViewIds`. A project-wide search should confirm none are left. The test that matters is a clean build, plus inflating this layout and binding it without hitting the missing-id exception.